Every list screen calls `RecyclerViewUtil.tryAutoLoad()` from its scroll and touch listeners, and the utility's load-more method is being renamed to `autoLoad()`. Without matching updates, these callers no longer compile. Infinite scrolling should keep working the same on every screen.

In StockComposeFragment, the touch listener on binding.recyclerView and the onScrolled callback both call recyclerViewUtil?.tryAutoLoad(). The touch listener still returns false, so touch handling is unaffected. RecyclerViewUtil decides whether a page request actually starts. The rename is happening in that utility, so every call site has to follow it: NewCommentListFragment, TopicAllFragment, SectionListFragment, MyArticleChildFragment, TagRelatedAllDataFragment, both BaseSwipeRefreshNoContentTitleBarFragment bases, and probably more elsewhere. A project-wide search for tryAutoLoad should find the rest.

I'm not adding a deprecated tryAutoLoad alias that forwards to autoLoad. One name keeps the API clear, and a missed caller fails at compile time instead of hiding. Some comments, for example in AuctionsListFragment and BaseSwipeRefreshNoContentTitleBarFragment, still mention tryAutoLoad and should probably be reworded. The change is mechanical, so the behaviour to check is unchanged: scrolling or touching near the end loads the next page, and repeated triggers while a request is running stay harmless.